The customization data importer is full of explicit casts that no longer do anything. Now that the collections, maps and factory methods it uses are generically typed, these casts only add noise. Some of them also probably trigger redundant-cast warnings. Please remove the unnecessary casts so the importer reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. This matches similar cleanup going on in the artifact classes.

The importer casts values that already have the target type. Resource contents are cast to EObject, and the result of RuntimedataFactory.createRuntimeData() is cast to RuntimeData. The lookup in containerToScaModuleMap is cast to String, and both loops over eObjectsToStore cast each element to EObject. Each of these sources is probably declared with the right generic or return type already: the EMF contents list, the generated factory, a String-valued map, and a list of EObject. That would make the casts redundant, and the compiler would flag them. The same pattern is being removed in ArtifactBytes and in the customizationCache lookup in ArtifactRepository, so I am keeping the style consistent across the codebase.

I will only drop a cast where the static type already matches. The result is then identical at runtime: no exception behaviour shifts, and an empty resource still throws IndexOutOfBoundsException from get(0) as before. Before deleting each cast I need to confirm the declared types, especially the generic parameters of containerToScaModuleMap and eObjectsToStore. If either is a raw type, removing the cast would break compilation, and I would fix the declaration instead. No new test is needed beyond the existing import tests still passing and a clean compile with no new warnings.